The class that parses definition files into FileDefinition objects is called XmlDocumentLoader. The name suggests it loads documents, when it actually loads definitions, and that confuses anyone reading FileCarver or the tests. Rename it so it says what it loads, and keep the same behaviour.

XmlDocumentLoader builds one SAX parser up front and turns definition XML into a FileDefinition through parseFile(File, HashMap). The "Document" in its name clashes with FileDocument, which is the thing actually read and written from data files. The test javadocs describe the pipeline as loader -> FileDefinition -> FileDocument, so the current name reads as if the loader produced the document. I'm renaming the class and its constructor to DefinitionLoader and moving it to match. Its body stays as it is: the parser factory setup and the parseFile signature are unchanged. I'm doing a plain rename and leaving out any shim that keeps the old name, because every caller lives in this project.

Every reference has to change. That means both loader sites in FileCarver (the single-file path and the directory loop) and each test helper: DocumentModelTest, ScriptDefinitionTest, TestSupport, DefinitionLoadingTest, GuideDefinitionTest, ValueNodesTest, DocumentDialogsTest and MainWindowTest. The javadoc comments that name the pipeline should change too. The existing tests already exercise parseFile end to end, so getting them compiling and passing again is the check. Nothing new needs pinning down.